On the financing management screen, searching by order number leaves out financing records that are waiting to be lent, because the status filter sent with the search does not include that stage. Users looking up such an order see fewer results than exist. The search should return records from every stage, including the waiting-to-be-lent stage.

In FinancingManagementActivity the search request filters on the `state` array, which lists six statuses: PENDING_APPLICTION, PRELIMINARY_REVIEW, PENDING_FINAL, TO_BE_REPAID, TO_BE_SORING and SUCCESS. TO_BE_LENT is missing. The tab layout does have a to-be-lent tab (To_be_lentFragment), so these records exist, but the search never asks for them. AllFragment sends the same six-status array, so the "all" tab drops them too and needs the same fix. I'll keep the per-stage order and put TO_BE_LENT between PENDING_FINAL and TO_BE_REPAID. I'll also update the doc comment so it says seven states.

I'm keeping the request as it is and only adding the missing status, rather than dropping the filter, so that any other statuses the backend may hold stay excluded. Adding this status means results can now include records whose stage changes before the user opens them. When the details screen gets an empty list for a state, FinancingDetailsMainActivity should show "暂无数据" instead of indexing into an empty list. The test should check that both the all tab and the search results include the to-be-lent record, for example by its order number, and that the details screen opens with status "待放款".